The Taobao sale page keeps its own full copy of the in-app browser: it sets up the web view, enables JavaScript, shows and hides the loading bar and handles the back button, all of which the general web page screen already does. Any fix to in-app browsing has to be made in both places. The Taobao page should reuse the general browser and differ only in its layout and the address it opens.

Right now TaobaoWebViewActivity extends BaseActivity and repeats most of WebViewActivity. Its initView finds btn_left, the progress bar and the web view, turns on JavaScript, installs a plain WebViewClient and a WebChromeClient whose onProgressChanged shows the bar while progress is under 100. Its onClick finishes the activity when btn_left is pressed. The only real differences are the layout, activity_taobao_webview, and the page it loads, the taobao_url string, in place of the intent extras that WebViewActivity reads.

Subclassing WebViewActivity only works if the base class exposes the steps that differ. I give it a protected getLayoutId, defaulting to activity_webview, and a protected load that holds the existing url/productInfo extras logic. onCreate then becomes setContentView(getLayoutId()), initView(), load(). webview becomes protected so the subclass can call loadUrl. The Taobao class shrinks to two overrides, and because it replaces load, it never reads the extras; it probably has no "url" or "productInfo" to supply. The base initView still looks up btn_left, pb_webview_loading_state and webview, so activity_taobao_webview has to contain views with those ids. I should check that before relying on it. A test should open the Taobao screen and confirm that it loads taobao_url, that the loading bar hides once progress reaches 100, and that the back button closes it. The plain WebViewActivity should still load whichever extra it is given.